The camera-permission action class and its siblings still refer to the Kotlin runtime through short, unclear names such as `l`, `t1.m.b.a` and `t1.h.a`. They should use the standard Kotlin types (lambda base, zero-argument function, Unit) so readers and tooling can follow them.

Today DismissFragmentAction extends `t1.m.c.l`, implements `t1.m.b.a`, and returns `t1.h.a` from `invoke()`. Those names are unclear. Judging by the sibling classes, they probably correspond to the Kotlin lambda base class, Function0 and Unit. I want the class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and return `kotlin.Unit.INSTANCE`. The same mapping is being applied across the other action classes. Examples are OpenSettingsAction, where `k.d` becomes `Intrinsics.checkNotNullExpressionValue`, and ViewModelInitAction. Using one consistent mapping everywhere keeps everything compiling against the real Kotlin stdlib.

The behaviour stays the same. `invoke()` still only calls `DocumentReaderFragment.requestCameraPermission`, despite the class's name. I'll keep the comment that points this out and not rename the class here. The constructor's `super` call has to keep matching Lambda's arity constructor, which still needs a check. A test should confirm that invoking the action triggers the permission request and returns `Unit.INSTANCE`.